The onActivityResult override in MyAuditInformationActivity names its parameters arg0, arg1 and arg2. That hides which one is the request code, the result code and the returned intent, so the camera and gallery branches are hard to read and easy to get wrong. They should carry meaningful names, with behavior unchanged.

Right now onActivityResult takes arg0, arg1 and arg2. It passes them to super, skips everything when arg1 equals RESULT_CANCELED, and then branches. When arg0 is 1 it decodes a bitmap with inSampleSize 4 and calls showSelectedImage. When arg0 is 2 it reads the Uri from arg2.getData(). You can only tell which argument is the request code by matching it against the framework signature. The same cleanup is going on in other classes, such as paramView becoming v in BaseActivity and handleClick, so I'm doing the same here. I'm using Android's conventional names: requestCode, resultCode and data.

This is a pure rename. The branch on request code 1, the one on 2, and the RESULT_CANCELED guard keep exactly their current logic. I still need to rename every use inside the body, including any in the part of the method between the two branches, so nothing refers to the old names. A compile is the main check. A test could confirm that both request codes still reach their branches and that a cancelled result does nothing.